The project manager's UI test does all of its own setup. It starts the shop server with a designer service on a free port, creates a temporary designer home, launches the designer from its command line as jan, waits for the main window and captures the active session and repository. It also carries its own polling helper and its own OK-button clicking. New UI tests for the objects, pages, tasks and globals modules need exactly the same start and the same helpers. Copying them into every test class would let the copies drift apart. The project manager test should use one shared setup, and its behaviour should stay the same.

Today `ProjectManagerTest.start()` does everything inline. It picks `TestServer.freePort()` and starts "shop" from `TestServer.REPOSITORY` plus the secure element and a `<designer>` element on that port. It keeps `getDataConnector()` as a static `repository` and creates a temp directory that it sets as `solvitix.home`. It then calls `Application.main` with `jan@127.0.0.1:port/shop` and `jan`, awaits the `MainFrame` whose title contains that address, and casts `WorkspaceManager.getActiveSession()` to a `Session`. The class also declares a `waitFor` that polls a nested `Check` interface up to 100 times with 50 ms sleeps, then asserts. It clicks OK on forms by looking up `CommonsLanguage.getText("generics.ok")` at each call site.

Other module tests (objects and pages, tasks and globals) are about to need the identical boot. So I am moving it into a shared `solvitix.Designer` class that tests import statically. It has `server(extra)`, which starts the shop with the extra XML placed before the designer element and returns the port. It has `designer(port)`, which creates the temp home, runs the command line and returns jan's frame. It also has the accessors `repository()` and `session()`, plus `waitFor`, `found` and `shown`. I could have made a base class for the tests to extend. Static helpers fit better, though, with the way these tests already use `palio.application.Desktop.*`, and they don't force an inheritance chain onto JUnit classes with their own static `@BeforeAll`.

In this test, `start()` shrinks to `frame = designer(server(""))`. An empty `extra` reproduces exactly the XML the test built before. The test still uses `home` for the download and upload steps. Because the helper now creates the directory, I read it back from `System.getProperty("solvitix.home")` and no longer hold a `Files` reference. The static `repository` and `session` fields go away. Every use becomes `repository()` or `session()`, including `patchCall` and the call to `ModuleManager.openModule`. The local `waitFor` and `Check` go too. The shared `waitFor` takes a `Callable<Boolean>`, and the existing lambdas (boolean comparisons, some of them calling `edt` or `patchCall` and throwing checked exceptions) still compile against it. The repeated OK click becomes `ok(form)` / `ok(create)`, which probably lives in the shared class next to its dialog-text bundle. I need to confirm that it clicks the same `generics.ok` button in the form's content pane. The imports for `WorkspaceManager`, `SQLPalioConnector`, `Application`, `Session` and `Files` become unused.

One edge case is that the helper keeps `repository` and `session` in static fields that each `server()` and `designer()` call overwrites. That works as long as test classes run one after another in the JVM, with each class booting in its own `@BeforeAll`. Running classes in parallel would mix them up. `session()` is captured right after jan's frame shows, just as the test did before, so its timing is unchanged. Each `designer()` call also makes a fresh temp home, so classes don't share downloaded files.

Timing stays the same as well: the shared `waitFor` keeps the 100 × 50 ms budget, and `designer` still waits on the same title match. `frame(login, port)` is split out so that later tests can await another login's window.

The test itself pins this down. It creates, validates, closes, reopens and activates patches, and it checks history, download and upload-and-execute against the repository and the served page. All of that should pass unchanged on the shared setup. The new module tests should boot the same way alongside it.